When the configured ad type is GDT, an unknown value, or a GDT turn under TTAndGDT, the ad-showing call starts either a stale intent from an earlier call or a null intent. The caller's listener may never be called, so its flow stalls. Instead, the call should start nothing and report a failed ad result, so callers can carry on.

At present the method stores the listener in the static field, switches on getADType, and builds mIntent only in some branches. In the GDT case, the default case, and TTAndGDT when it is GDT's turn, nothing is assigned. Because mIntent is a field, it still holds whatever a previous call left there. That means context.startActivity either relaunches the last activity or is given null. I could add an else branch to each case, but it is simpler to clear mIntent at the start of every call and check it once after the switch.

If mIntent is still null after the switch, I call mOnADResultListener.result(false, "no ad activity") and return without starting anything. The activities that are started report back through the same static listener, so callers get a single result either way. A test should set the ad type to GDT after a successful TT call and check two things: no activity is started, and the listener gets false. The listener is assumed to be non-null here, although the started activities check it for null before calling it.